The sample list fragment does not compile. Its imports point at short packages like base, event, toast and user, which do not resolve. It also subscribes to a sample event class name that no longer matches the one the add-sample screen posts. It needs to build, and to refresh when a sample is added.

Right now SampleFragment imports BaseFragment from base, SampleAddEvent from event, ToastUtils from toast and UserManager from user. None of those resolve against the project's real packages. The fragment therefore fails to compile. Its other imports, including the retrofit2 callbacks and app.util.MoneyFormat, are already correct. The subscriber onRefreshSampleAddEvent takes a SampleAddEvent. The sample-adding screen, though, imports app.event.SampleAddedEvent and probably posts that class. If so, even a fixed import would leave the refresh never firing, because EventBus matches subscribers on the parameter type.

I'll point the imports at com.teldalio.kid.market.app.base.BaseFragment, com.blankj.utilcode.util.ToastUtils and app.util.UserManager, which match the sibling fragments. I'll change the subscriber's parameter type to app.event.SampleAddedEvent rather than adding a second event class. I'll keep the method name and body, which resets pageNo to 1 and reloads. A check should confirm that a sample added from the add screen triggers a reload from page 1 here. Other uses of SampleAddEvent elsewhere still need a look.